The Hilt base classes for our activities, HeartRateActivity among them, expose their component through the project's own supplier interface and a generic get() method. They build ViewModel factories through a project-local helper, and they call a generic inject() on the per-activity injector. This is out of step with the standard Hilt runtime contract that other code and tooling expect. Each base class should present its component the way Hilt expects and use Hilt's own default ViewModel factory. The per-activity injector calls should follow the same naming across all activities.

Right now Hilt_HeartRateActivity implements ObjectSupplier. Its final get() returns componentManager().generatedComponent(). inject() sets the injected flag and then casts get() to HeartRateActivityInjector and calls inject(...). getDefaultViewModelProviderFactory delegates to viewmodel.HiltViewModelFactories. None of this matches the interface Hilt's internals look for when they walk up to find a component holder. Anything that checks for GeneratedComponentManagerHolder probably won't recognise these activities.

The fix is to implement dagger.hilt.internal.GeneratedComponentManagerHolder and rename get() to generatedComponent(). The body stays the same, so the component still comes from componentManager(). I could keep ObjectSupplier alongside it as a bridge. That would leave two names for the same thing, so I'll drop it, along with the local factory helper, in favour of DefaultViewModelFactories.getActivityFactory, which takes the same two arguments. The injector method becomes injectHeartRateActivity so it matches the shape EventReminderActivityMembersInjector already uses. That means HeartRateActivityInjector and the other injectors have to declare the renamed methods. The stale "// app.di.support.ObjectSupplier" override comment should also be updated, and any comments that mention get() need the same treatment. The same edit applies to ExpressCard, Manage, EventReminder, FindWatch and the other activities. Any other callers of get() or ObjectSupplier still need a search.

The ordering in inject() stays as it is. The flag is still set before the injector call, so a throwing injector is not retried. A test should confirm that each activity's generatedComponent() returns the activity component and that fields are injected exactly once across repeated context callbacks. It should also check that the default ViewModel factory still resolves Hilt ViewModels.